Several API factory methods in SystemApi store the result of create(...) in a local variable and then return it on the next line, with a blank line between. The extra lines make these trivial endpoints harder to scan. The request each method builds, and its path, must not change.

Today activateDevice, initApp, loadStartAd, initUserHobby and syncDownData each call create with a fixed path, assign the result to a local named request, and return that local after a blank line. None of them adds a parameter or touches the request in between. That makes the local pure noise, so returning create(...) directly gives exactly the same HttpRequest. The same pattern appears in CommunityApi, TopicApi and ProductApi, and those get the same cleanup. Methods that do call addParam keep their local, because they still need it.

The edge case is making sure no method secretly changes the request before returning it. The five listed here qualify, and each keeps its path string unchanged, including "device/androidActivation" and "base/sync/downData". The doc comment about activateDevice not sending is_push still holds. A test should check that each method returns a request whose path matches its current one and that carries no extra parameters.